The scan screens each hard-code the "tempScanImages" folder name and use bare numbers (1 and 4) for a picture's status. Writers and readers of the same folder and status values can silently drift apart. These should be named once so every scan activity agrees on them.

Right now ScanImageActivity builds imagesDirOut from the literal "tempScanImages" and marks each new ScanPicture with setStatus(1). ScanFrameActivity and ScanVideoActivity do the same, and ScanActivity and ScanResultActivity build imagesDirOut from the same literal. ScanResultActivity also queries status 1 for pending pictures and uses status 4 for pictures already sent. Nothing ties these together except matching literals. A typo in one activity would make ScanActivity or ScanResultActivity look in the wrong folder or miss pending rows, and nothing would flag it.

I'll put the folder name in Constants as dirTempScanImages and give ScanPicture named status constants: STATUS_TAKEN for 1 and STATUS_NOT_IDENTIFIED for 4. Then I'll update every writer and every equalTo("status", …) query. The values stay the same, so rows already stored in Realm keep matching. Call sites with no constant in place are easy to miss, so the rest of the project probably needs a search for any remaining "tempScanImages" or bare status numbers. A test should pin that a picture saved by a capture activity is found by ScanResultActivity's STATUS_TAKEN query and its file is found in the same directory.